Tests that need a modified document each repeat the same steps: press the Mark page button, type a bookmark title into the input dialog and confirm. The copies in LinksTest and SaveTest should share one step in the test fixture, so a change to that dialog gets fixed in one place.

Today LinksTest's launch-link test and SaveTest's openAndChange both make the document dirty in the same way. They click switch_btn and settle. They take the latest dialog from ShadowDialog, set "Mark" into inputText, click button1 and settle again. Only then do they assert isDocModified. That means the same six lines, plus the Dialog and EditText imports, sit in two test classes. DialogsFixture already holds the shared steps for opening a viewer and tapping context menu items, so a bookmark helper that takes the viewer and a title belongs there.

The helper keeps the exact clicks and the settle calls, so the tests behave as before. Each caller keeps its own isDocModified assertion, and that stays the check that the step really changed the document. DialogsFixture now needs to import ShadowDialog, Dialog and EditText. With that import in place, menuItem can drop its fully qualified ShadowDialog reference, and the two test classes drop their now-unused imports.